The EventBus event keys are bare integers scattered across activities. Balance screens listen for 38, payment screens post 38 and 24, and the city and address pickers use 12, 43, 45, 47, 48, 86 and 25. Poster and listener have to agree on the number by convention, so a typo silently breaks the link. Replace these with shared named keys so each event's meaning is readable and every use refers to one definition.

MineBalanceActivity's onEventMainThread reloads the balance with getBalance when event.getKey() equals 38. The payment screens post CommonEvent(38) after a successful payment or recharge, and the comment beside that post says it refreshes the balance. Nothing ties the two sides together except the literal. I'll point this listener, and the sibling MineBalanceBaseActivity switch, at the shared constant CommonEventKey.TIXIAN in com.eltalin.common.data. I'll also convert the posters in PaymentActivity and PaymentBaseActivity, plus the other magic numbers in the city and address flows.

The constant must keep the value 38. The goal is to rename the key, not to change behaviour. Any poster that still sends a raw 38 will keep working, but it is easy to miss in a search, so I'll grep for remaining literals. I'll use a static final int rather than an enum. The listener in MineBalanceBaseActivity switches on event.getKey(), which needs compile-time constants, and CommonEvent's constructor takes the int directly. A test should post CommonEvent(CommonEventKey.TIXIAN) and confirm the balance reloads, and confirm other keys are ignored.